The plant monitor's year-history test steps back a year by clicking the previous-year arrow programmatically. That passes even if the arrow is off-screen or covered. It should press the arrow the way a user would, where it is actually drawn, so layout regressions that hide it get caught.

The loop walks from the current calendar year down to 2022. For each year it runs the loaded callback and checks the production text: "1291.5kWh" for 2024, "1029.1kWh" for 2023, "0kWh" otherwise. It then calls PlantRun.click on left_next_iv. That helper probably triggers the listener directly, so it does not matter whether the arrow is visible or reachable. I want the step to behave like a real touch. So I look up the view, call requestRectangleOnScreen with its full bounds to scroll it into view immediately, and tap it through OrderJobsTest.tap. That helper probably dispatches touch events at the view's on-screen position. I still need to check that it does, and that it works from this test class. I reuse it instead of writing a new tap helper.

Edge case: the arrow may sit inside a scrolling container and start outside the visible area. The immediate scroll request should handle that before the tap. The test should still show the expected totals for each year. If the arrow is hidden, clipped, or can't be hit, it should fail rather than silently advance. View must be imported in the file.